The drawing code in HistoricalPrescriptionActivity, and the loop that groups process records by Chinese-medicine sub-category, use one-letter names that are hard to read. The text paint is just `p`. The loop variable is `x`, and that is confusing because `x` also names a horizontal pixel coordinate in the nearby drawing methods. Anyone reading or reviewing this has to stop and work out what each name refers to. I want these locals to have descriptive names so the code reads plainly, with no change to what gets drawn or how records are grouped.

Two methods in this activity draw a test image. The first draws onto a 240 by 240 `Bitmap` through a `Canvas`, and the second records onto a `Picture` of the same size. Each one creates a `Paint` called `p`, sets its text size, bold sans-serif typeface and anti-aliasing, and measures `TEST_TEXT` into `bounds`. It then computes integer `x` and `y` to centre the text box and calls `drawText` with `p`. Further down, the code that fills `processRecordsByType` loops over `processRecords` with a variable also named `x`. It compares each record's `getTypeName()` against the entries of `AppConstants.chineseMedicineSubCategories` and adds the record to `typeOnes`, `typeTwos` or `typeThrees`.

Nothing here is functionally wrong. The need is readability. `p` tells the reader nothing, and `x` means a pixel coordinate in one part of the file and a `ProcessRecordBean` in another. That is exactly the kind of overloading that makes a reviewer misread a line. Calling the paint `paint` matches its type and how it is used. Calling the loop element `record` matches `ProcessRecordBean` and the surrounding `processRecords` name.

I'm keeping this a pure rename rather than also pulling the duplicated paint setup into a shared helper. The two drawing methods plainly repeat the same block, so a helper is tempting. But that would change structure and is a separate decision. A rename-only change is trivially reviewable, and nobody has to think about behaviour. The loop could be rewritten with streams or a map keyed directly by type name, but again that changes logic, and I want the grouping to stay byte-for-byte the same in effect.

There are a few things to check. Within each drawing method, I need to confirm there is no other local or field named `paint` that the new name would shadow or clash with. In the loop, `record` is a restricted identifier only as a type name in newer Java, so it is still legal as a variable name. I should still make sure the project's compiler settings and lint rules don't flag it. I also need to catch every use of the old names inside each scope: the three setter calls, `getTextBounds`, and `drawText` in both methods, plus all three `getTypeName()` checks and `add` calls in the loop. A missed one would either fail to compile or, worse, bind to some other `x` in an enclosing scope. In the drawing methods, the integer coordinate `x` stays as it is. That is deliberate, since there it really is a coordinate.

Other files are being touched in the same spirit. Within this file, only locals change. No signatures, fields or constants are affected, so no callers need updating.

Since behaviour must not change, a test should pin down the outputs rather than the names. For the bitmap path, a rendering of `TEST_TEXT` should produce the same pixels as before. For the grouping, a list of records whose type names match each of the three sub-categories, plus one that matches none, should still yield a map with only the non-empty groups under the right keys, with the unmatched record dropped.